The purchase verifier is welded to the main activity and can't be used on its own. Every result it reports is cast to a listener type defined inside the activity, its own listener interface declares no methods, and it imports billing, HTTP, encoding and utility classes under names the project no longer has. The activity still runs on the old billing and verify utilities. I want the activity to use the in-project purchase manager and verifier, implementing the verifier's listener directly with an error callback and a finish callback. The verifier should then build without any reference back to the activity.

Today the verifier fills a GooglePurchase from each PurchaseData in the list. It reads the product id, package name and token through named getters, and it reads orderId and purchaseTime from parsedJson. For the price it looks up a SkuDetail and reads the price and the price_amount_micros and price_currency_code fields. Every place that reports back does the same thing: it casts verifyListener to MainActivity.PurchaseVerifyListener and calls onVerifyError or onVerifyFinish. That covers the 204 on request failure, the 203 when the response can't be handled, and the branches of the state switch (the branch before 200, 200, 500 and default). The cast exists because VerifyListener is empty, so the verifier depends on the activity, and the activity in turn depends on the verifier.

The activity's billing listeners already receive MutableList<i>, and the purchase manager keeps its details as List<l>, both from a.d.a.a. The reason for those names is unclear, but those are the types the verifier has to accept. The mapping I'm relying on comes from how the surrounding code uses them. On i, c() is the product id (the activity checks c() against "noads"), a() is the package name, b() is the token, and field c holds the JSON. On l, a() is the price and field b holds the JSON. The helper classes now sit elsewhere: the HTTP types in app.http with HttpClient2.postAsync, ByteEncoder in app.base64, AppUtil in app.adid exposing getAppVersionName and fetchAdvertisingId, and AppUtils2 for the static-invoke and crypt helpers. I'll leave the encrypted URL string and the request and response handling exactly as they are. Only the class they're called on changes.

The code suggests two easy routes, and I'm taking neither. One is to keep the cast and just point it at the new activity listener. That keeps the cycle and leaves VerifyListener meaningless. The other is to write a small adapter that turns i back into something shaped like PurchaseData, so the body doesn't change. That adds a conversion layer for five field reads. Instead I'll declare onVerifyError(int, GooglePurchase) and onVerifyFinish(GooglePurchase) on VerifyListener and call them directly. Then any implementer works, and the activity's listener only needs to implement the interface.

A few edge cases carry over and need to stay intact. The package name still falls back to DeviceInfo.packageName when a() is empty. The order id and time still come from optString and optLong, so a missing key gives an empty string or zero instead of throwing. A null sku detail still goes down the existing else path. The 204, 500 and default paths, and the handler for an unreadable response, check verifyListener for null before calling it. The branch before 200 and the 200 branch call it directly, so I need to look at what guards them further up.

Several other files change with this. In the activity, the fields and builders switch to PurchaseManager and PurchaseVerifier. The call verifyPurchases becomes verifyPurchase, and the listener implements PurchaseVerifier.VerifyListener, with onVerified renamed to onVerifyFinish. The purchase manager supplies getSkuType, getSkuDetail, isAutoConsume and skuDetails to the verifier. DeviceInfo holds the device fields, and AdIdTask calls fetchAdvertisingId. The import of the activity's listener goes away entirely.

A test should pin the field mapping first. Given an i with known JSON, product id, token and an empty package name, the GooglePurchase should carry that productId, purchaseToken, orderId and purchaseTime, and should use the device package name. A second check covers the callbacks: with a plain VerifyListener and no activity, a failed request should produce onVerifyError with 204, an unreadable body should produce 203, and a 500 state should produce onVerifyFinish.